The request callback lifecycle is backwards. The merge helper (mergeRequest) and ApiCall fire onFinish before a request begins and onStart after it completes, whether it succeeds or fails. Anyone showing a loading indicator or waiting for completion gets the two signals swapped. Callers should get onStart first, then onSuccess or onError, and then onFinish last, so lifecycle hooks mean what their names say.

Right now mergeRequest calls callback.onFinish() right before it enqueues the first request. Every terminal path then calls onSuccess or onError followed by callback.onStart(). That covers the first request's error, the first success when the second request has already finished or failed, and the second request finishing or failing after the first. ApiCall has the same inversion: enqueue calls onFinish up front, and its success and error runnables call onStart afterwards. Consumers have adapted to the wrong names. The SDK test sets done in onStart, and ChangeTbAuthManager does its end-of-request work in onStart. Renaming the calls only in the merge helper would leave those callers broken.

The fix is to swap the names at every call site. Each path then fires onStart at the beginning and onFinish at the end, and the ordering logic stays as it is. That includes the handler timeout and the rule that a first-request error wins. The same swap goes into ApiCall, including the null-call case, where enqueue only signals start. The callers that relied on the old ordering move their completion code into onFinish. SimpleApiCallback and ApiCallback only swap declaration order, which keeps them consistent.

A test should check that onStart is the first signal and onFinish the last, exactly once, on the success path, the error path, and the merged paths where the second request fails.